Resource references are written as raw integer IDs, such as 2131427739 passed to SectionFragment$ItemHidden when a flagged item is hidden. These numbers are unreadable and silently break whenever resource IDs are regenerated. The references should use the symbolic R constants so they stay correct and can be understood.

In SocialHelper$16, once the flag state change is committed, the item is hidden right away by posting a SectionFragment$ItemHidden on the user's sectionBus. The message resource is passed as the literal 2131427739. The same literal appears in User$50, where a comment has to explain it, and other places use other bare integers for strings, layouts, ids and drawables. A literal ID is bound to one build's resource table, so adding or removing resources can quietly point it at the wrong string.

I am replacing the number with R.string.item_hidden_flagged and importing flipboard.app.R. I pick that name because User$50 posts the same hidden-item message for the same flag action and gets the same name there. Behaviour stays the same as long as the constant resolves to the same string. The flagging code around it, the Flap call and the SocialHelper$16$1 observer stay as they are. A test should check that flagging an item posts ItemHidden with R.string.item_hidden_flagged.